Activities that host feature modules (messaging, profile, mailing address, payment arrangements, gas appliance and others) each implement a "module host" contract, but that contract is imported from several packages. Its methods also have different names depending on the screen: show versus select for opening a module, and dismiss, refresh, cancel or retry for the other callbacks. The fragment helper is reached under two spellings as well. A router therefore cannot drive every host the same way. All hosts, including the messaging screen, should implement one common contract with the same open, start and stop entry points and use one helper accessor.

MessagingActivity implements ModuleHost from app.modules. It overrides onModuleSelected to add MessagingFragment, MessageDetailFragment or NewMessageFragment into R.id.fragmentContainer. Each fragment gets a fresh Bundle that copies the extras, so its arguments are never null. The class also has two empty callbacks, onModuleDismissed and onModuleRefresh, and calls SessionUtils.helpers for both the toolbar title string and addFragment. The sibling hosts do the same job under other names: showModule, onModuleCancel and onModuleRetry, imported from module, host or app.modules. The fix is to point every host at the single ModuleHost in the navigation package and rename the overrides to openModule, onModuleStarted and onModuleStopped.

I am doing a plain rename and keeping each override's body as it is. That holds the fragment routing, the argument copying and the toolbar title fixed while the contract changes. The two lifecycle hooks stay empty here, just as the old dismiss and refresh hooks were. I could leave the old names as thin forwarders, but with hosts split across packages that would keep the split alive, so I rename everywhere. The helper accessor changes from SessionUtils.helpers to SessionUtils.Helpers. That only compiles if SessionUtils exposes Helpers under that name, which I still need to confirm. The payment host imports it under an alias instead.

One risk remains. onCreate still calls onModuleSelected(currentModuleId, intent?.extras), and MyProfileActivity does the same. Once the override is named openModule, those calls only resolve if something else still declares onModuleSelected. I have to check this, or the first module will not open on launch. A test should start the messaging screen with each of INBOX, MESSAGE_DETAIL and MESSAGE_NEW and check that the right fragment lands in the container with non-null arguments. It should also check that the toolbar keeps showing the inbox title.